In the logistics refund callback handler, the check for whether the gateway reported success is written out twice: once to update the refunding pay bill and again to mark the logistics order refunded. The two copies could drift apart in a later edit, and then the bill and the order would disagree about the same refund. The refund outcome should be decided once, and both updates should follow that one decision, with unchanged behaviour.

Right now the callback loads the `DrugLogisticsOrderEntity` by out-trade-no and loads the `ServicePayBillEntity` in REFUNDING status. It then repeats the expression `PayStatusEnum.SUCCESS.getValue().equalsIgnoreCase(refundCallBackReqVo.getReturnCode())` in two places. The first copy chooses between REFUNDED/SUCCESS and the failure branch for the bill. The second copy guards setting the order to `OrderStatusEnum.REFUNDED` and recording its refund time. Nothing is wrong yet, but the two copies have to stay identical. If someone later changes how success is detected in only one of them, for example by trimming the code or accepting another value, the bill and the order would be updated inconsistently.

I'll compute a boolean `refundSuccess` once, right after the bill lookup, and use it in both branches. The expression is pure and depends only on the request, so evaluating it earlier changes nothing. That includes a null return code, which still yields false exactly as before. I'm deliberately not folding the order update into the bill's `if` block. The order must still be updated when no REFUNDING bill is found, and it must still be skipped when the order lookup returns null. A test should cover a success code, a non-success code and a null code. It should check both the bill status and the order status in each case, including when there is no matching bill.